The metadata code and the config service each have their own global-manifest type, and the REST metadata response cannot be built directly from the manifest the config service produces. The config service's AWS metadata response should be able to carry that manifest in the REST model's shape.

Separately, newer ONTAP versions send the platform license under a serial-number key, but when the value is missing the error still says "platform license is required". Callers on those versions should get an error that names the platform serial number. The existing behaviour for current callers must stay exactly as it is.

Today the REST `GlobalManifest` is built only from its own fields. `ConfigService` holds a `Manifests.GlobalManifest` with license types, regions, Azure regions, COT versions and upgrade versions. The metadata response wants the REST type. So I will add a companion `apply` that takes the config-service manifest. It maps each license type into `OntapLicenseType` by type, name, description, capacity limit, `platformLicenseRequired` and default. It maps each region into `Region` by name, code and location, and passes `cot_versions` through. Azure regions and upgrade versions are dropped on purpose, because the AWS response has no place for them. `ConfigService` then wraps its manifest with the fully qualified REST type, since both types share a name there. The `capacityLimit.size()` call becomes `size`, which probably follows a change to `Capacity`'s accessor; that class still needs a look.

For the license, `VsaMetadataRequest.license(globalManifest)` asks `requireLicense(licenseType)` and, when it is required, returns `platformLicense` or throws, else returns an empty string. An unknown license type throws first. The decision and the error wording are tied to the REST manifest, so a caller working from another manifest or sending under the serial-number key cannot reuse them. I will split this into an overload taking `requireLicense` and `platformLicenseKey` booleans. The overload returns the platform license when required and an empty string otherwise. When the license is missing, its error says either "platform license" or "platform serial number", depending on the key.

I keep the original method as a thin delegate with `platformLicenseKey = true`. That keeps its message and its throw-order unchanged. I prefer this to adding an ONTAP-version parameter to the request, because the version-to-key mapping probably belongs to the caller. Callers that need the serial-number wording still have to be found and switched over.

Tests should cover four things. With `requireLicense` false, the overload returns "" even when `platformLicense` is None. With it true and the license absent, it throws an `IllegalArgumentException` whose message matches the key flag. The old method still throws for an unknown license type before it looks at `platformLicense`. The companion `apply` copies every license type field, region field and COT version correctly.